In the goods grid, a product with no image sometimes shows another product's picture after the list is scrolled, because recycled cells keep their old image. Cells for items without an image should show no picture, and an image loaded earlier must not appear there later.

In onBindViewHolder, the image branch for a Houlers holder only does something when its condition holds. In that case it starts a Glide load into mImageGoods, with the load_the placeholder, the img_err error drawable and an override of width / 2, height / 2. When the condition fails nothing touches mImageGoods, so a recycled view keeps whatever drawable the earlier item left. A request still in flight for that ImageView can also finish later and set the wrong picture. The title and price are always set, so only the image goes stale.

The fix is an else branch that calls Glide.clear on mImageGoods to cancel any pending request tied to the view, then sets the drawable to null. I clear before nulling so a late callback cannot put an image back. I could show the placeholder instead, but a blank matches "no image". A test should bind an item with an image and then one without to the same holder, and check that the ImageView's drawable is null afterward.